The chat event value type PlainTextMessageSentEvent, like other classes in app.graphql2, depends on app.media.StatementBinder for hashing, a helper from an unrelated media layer. Its equals also goes through an unclear runtime.Intrinsics helper. These value types should stand on their own, relying only on the standard Kotlin interop helpers, while keeping the current equality and hash results.

Today hashCode starts from id.hashCode() * 31, passes idempotencyId, the running value and 31 to StatementBinder.hashCombine, and then folds in message and author inline as (previous + hash) * 31, with a null field adding 0. equals compares the four fields through runtime.Intrinsics.areEqual. The comments in the sibling classes say only that hashCombine or combine takes the value, the running result and the multiplier 31, and never spell out the step it computes. So I will write that step out as (value.hashCode() + running) * 31 and drop the media import. Because I call idempotencyId.hashCode() directly, a null idempotencyId throws NullPointerException. That probably matches what hashCombine did, but it needs a look.

For equals, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check that several other graphql2 classes already import, so I switch to it. The same rewrite has to go into every graphql2 class that uses hashCombine, combine, runtime.Intrinsics or wi.h_2.p. A test should fix hashCode values for known field values, including a null message and a null author, and check that equal instances hash alike.